The bot class has accumulated duplicate names for the same things. There is a second config accessor that does exactly what the regular one does, and a private alias for the nearest-target lookup that only forwards to the real method. Readers have to chase each alias to find out it does nothing extra, and callers are split between two names for one behaviour. A comment on the target cache also refers to the old alias name. Please remove the duplicates so each piece of behaviour has one name everywhere, with no change to how the bot behaves.

Right now PvPBot has getConfig2(), documented only as an "alternate accessor", which returns the config field. It also has a private findNearestPlayer() whose whole body calls findNearestTarget(). Neither one adds any logic. Inside the class, findNearestPlayer() is called in four places: the retreat navigation that steers six blocks away from the nearest player, the main approach step that picks the target, the mace slam check with its 12-block range, and the carter check with its 40-block range. The comment above cachedTarget also says the cache avoids calling findNearestPlayer every tick, so that name lingers even in prose.

The clean fix is to delete both aliases and point every caller at the real method. I could instead keep findNearestPlayer and remove findNearestTarget, since "player" reads naturally. But findNearestTarget is where the implementation and the target cache actually live, so keeping that name means touching only the call sites and not the method itself. The same goes for the config: the regular accessor is the name to keep, and getConfig2 goes.

getConfig2 is public, so other code may use it. BotManager.removeDeadBot uses it to save the dead bot's config into deadBotConfigs, and that call has to switch to getConfig(). The "alternate" comment suggests getConfig() already exists on PvPBot and returns the same field, but I still need to confirm that before relying on it. I also need to search the whole project for any other getConfig2 or findNearestPlayer callers, because a missed one will fail to compile. When I reword the cache comment, it should still describe what TARGET_CACHE_TICKS does: the lookup re-checks after 15 calls rather than scanning every player each time.

Behaviour should not change, because every replaced call resolves to the same method and the same field. Because findNearestTarget goes through the cache, the four call sites keep the same caching as before. A test should show that after removeDeadBot the saved config is the same object the bot held. It should also show that the mace and carter triggers still fire only within 12 and 40 blocks of the target, and that the retreat and approach logic still find the same nearest target.